The definition-name consistency checks for nested application modules downcast the module to ComponentObject just to read its full definition name. The cast is noisy and drags in an extra import. The checks should call getDefFullName straight on the ApplicationModule reference, in every place that does this check.

In FindAppModuleEventHandler the assertion compares the nested definition's getDefFullName with the module's own full name. Today it does that by casting the ApplicationModule to ComponentObject, and that cast is the only reason oracle.jbo.ComponentObject is imported. AppModuleDataProvider has the same pattern. It looks like getDefFullName is reachable from the ApplicationModule type without the cast, probably through the interface hierarchy, though I still need to confirm that against the jbo API before relying on it. If it holds, the cast is redundant and the import can go.

The change is purely mechanical. The null guards on defFullName and module stay the same, so a null name or a null module still short-circuits the check, and the message "Inconsistent definition full name: " is unchanged. Nothing changes at runtime unless a module was not a ComponentObject, which would have thrown a ClassCastException before. Other files that cast the same way also need a look. A test only has to confirm that matching names pass and mismatched names still trip the assertion.